The catalog class uses names that don't match what its data is for, so callers read wrongly. The array of room names is called companyNames, even though the contract loader has a local array of that same name. The news category labels are called programTypes. The Sammy award categories are called newsCategories. The loaders loadShows, loadPeople and loadCompanies feed the scripts, staff and contracts collections in the game screen. I want the public arrays and loader methods renamed to say what they hold, with every caller updated and game behaviour left unchanged.

Right now the catalog exposes three static string arrays and several loader methods whose names don't match how they're used. The array holding "Free", "Office", "News", "Boss" and so on is called companyNames. StudioCanvas assigns it straight into its roomNames field. The array of "Politics", "Entert.", "Misc." is called programTypes, but StudioCanvas uses it for card labels in the news-related view. The "news"/"culture" array is called newsCategories, yet its only use I'm touching is the Sammy award message, indexed by sammyCat. In GameScreen.initData, loadCompanies fills contracts, loadShows fills scripts, and loadPeople fills staff.

The mismatch causes real confusion. The most serious case is companyNames. It is both a public static array of rooms and a local array inside the contract loader that really does list company names ("Andrae Design", "Bikeshop", …). The local one shadows the static one inside that method, which is legal but invites mistakes. A reader searching for companyNames hits two unrelated things.

I'll rename the static arrays to roomNames, newsCategoryNames and sammyCategories. I'll rename the loaders to loadScripts, loadStaff and loadContracts so they match the GameScreen fields they populate. The local company array inside loadContracts keeps its name, because there it is accurate, and with the static renamed it no longer shadows anything. I considered renaming only the callers' fields instead. That would push the wrong vocabulary outward rather than fix it at the source. Inside the loaders I'll also rename the locals for consistency: shows/showTitles become scripts/scriptTitles, and people/peopleNames become staff/staffNames. The unnamed data2 table, indexed by data[i][1], gives the three-element weights passed into each Show, so I'll call it genreWeights. I'll also fold the stray "int i = 0;" declarations into the for loops in loadMovies and the script loader, since i isn't used after either loop. The element types stay as they are: Show, ItemSpec, StatEntry and Monster. The constructor arguments and their order stay the same, so the loaded data is identical.

Outside the catalog, the known callers need updating. StudioCanvas references all three static arrays, and GameScreen.initData calls the three loaders. Because these are public members of a final class, any other reference elsewhere in the project will break the build, so I still need to search the whole project for the old names. Things that probably need a look are save/load code, other canvases, and any reflective or string-based lookup, though the last seems unlikely in this style of code. The names menuItems, movieGenres, loadMovies and loadNews are fine as they are.

Edge cases are few, since this is a pure rename. Index semantics must be preserved: sammyCat still indexes sammyCategories, the card labels keep their leading and trailing empty strings, and genreWeights is still indexed by the genre column of the script data. I have to make sure the local company array in loadContracts doesn't accidentally refer to the static roomNames, and it won't, because the local declaration keeps its own name.

Testing should show that behaviour is unchanged. The project must compile with no references to the old names. The vectors returned by loadScripts, loadStaff and loadContracts should have the same lengths and element contents as before. The StudioCanvas room name lookup, the card labels and the Sammy message text ("The Sammy for best news…") should render exactly as they did.